Tapping a row in the TalbeRen list works, but the click handler reaches straight into the adapter's internal fields and refreshes the list through an unclear internal call. The adapter's callback interface is also being reworked, and a row tap should now report as a cash-collected event. The handler should go only through the adapter's public surface, report that event, and keep today's behaviour: highlight, navigation on a second tap, and list refresh.

In the default branch, ActionClickListener casts its target to TalbeRenAdapter and walks `talbeRenAdapter.items`. An item matches when file address and name are equal and latitude and longitude match through StringsKt.equals. On a match it calls `listener.onItemSelected(selectedModel)` and sets the background flag on selectedModel. If selectedModel is already clicked, it opens a maps URI built from the coordinates. After the loop it calls `talbeRenAdapter.a.b()`, whose meaning I can't tell from the name. It probably triggers a data-change notification on the adapter's observable. The direct field access ties the listener to the adapter's internals. I'll read through getItems() and getListener(), call notifyDataSetChanged() for the refresh, and route the match to onCashCollected, which is what the reworked callback expects.

I'm not changing the loop logic. The flags still go on selectedModel, which may be a separate object with equal fields, and non-matching models still have isClicked reset. notifyDataSetChanged is a full rebind. I expect the same effect as before, but I should confirm what `a.b()` does. NotificationClickListener already moves to `adapter2.getListener()`. Other callers of the old fields or of onItemSelected probably need the same treatment, so I'll search for them. A test should check that one tap fires onCashCollected once with the tapped model, that the list refreshes, and that a second tap fires the maps intent.